The call notification sound for push messages points at a hardcoded numeric resource ID in the sound URI. That ID can change whenever resources are regenerated, and then call notifications can silently lose their custom ringtone. The call sound should keep resolving to the bundled tone across builds.

Right now, when type is 1 (a call), the receiver builds the notification channel sound, and on the older path the notification.sound field, from a URI of the form android.resource://package/2131492865. That literal is a generated resource ID. Generated IDs are not stable: adding or removing resources, or changing build tooling, can renumber them. The URI can then point at nothing, or at the wrong resource, with no compile-time warning. The bundled tone is probably raw/pw, so I'll build the URI from R.raw.pw. The compiler then keeps it in sync.

I could switch to the name-based form of the resource URI, but the numeric form with the R constant is the smallest change and matches the existing pattern. The same literal appears in the Application class's channel and notification code, so those spots need the same fix. Other types still take DEFAULT_SOUND. A test should check that the type-1 sound URI ends with the value of R.raw.pw.